The restart lambda that replays the waveform, StyledListComposable, declares its modifier and composer with unclear single-letter types (o_2, w0.o_2). Now that the waveform itself is a real composable taking a Compose Modifier and Composer, the lambda should carry those types, so that recomposition hands it the arguments it expects.

StyledListComposable stores the arguments of a Waveform call: modifier, BarColors, the list of values, index, enabled, weight and flags. When it is invoked it casts its first argument to a composer and forces bit 1 of the flags through d_2.g0, so the replayed call recomposes rather than skips, and then calls Waveform again. Today the modifier field, the constructor parameter and the local copy in invoke are typed o_2, and the composer cast targets w0.o_2. Both names are unclear. The Waveform on WaveformComposables now takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the captured values have to match those types.

I'll switch the import, the field, the constructor parameter and the two locals in invoke to Modifier and Composer. I'll leave the flags handling and the p_2 interface as they are. I still need to check that whoever builds StyledListComposable passes a Modifier, and that the composer reaching invoke really is a Composer, because otherwise the cast fails when it runs. A test should recompose a waveform and confirm that the replay happens without a ClassCastException and reaches Waveform with the same modifier and values.